The claim-parcel test, and several sibling screen tests, bypass the real user flow. They inject a scanned label by calling onFragmentResult with a manual-entry bundle, and they inject a photo by handing a freshly written cache file straight to the form's result method. Because of this, the tests never exercise the scan screen's camera or the photo picker the courier actually taps through. They can pass while the real capture path is broken. The tests should drive the label scan and the photo capture the way a user does: tap the add tile, choose the camera in the picker, and take the picture.

Today the ClaimParcelTest's enter helper fakes a label by calling topFragment.onFragmentResult with request 121, RESULT_OK and a Bundle holding "expressid". That is what the manual-entry screen would return, not what the scan camera produces. Earlier in the test it casts the top fragment to ClaimFragment, and after it taps the photo recycler's first tile it calls chosePhotoResult with the path of a small file it wrote into the cache dir. Both shortcuts skip the pieces under test: the scan screen's camera hand-off, the popup that offers camera or album, and the picker's camera result. The comments even admit the tile offers the camera while the test feeds the result directly.

I want the label entered through KeeperScreens.scan, passing the ClaimParcelFragment and the code, so the scan screen's own camera path delivers it. PhotoUploadTest and CarEventTest make the same move away from calling the result methods directly. For the photo, after clicking the add tile I look up the latest popup window on the application shadow, click btn_take_photo inside it, and then let AppTestSupport.takePhoto(claim) complete the picker's camera. TipsOffTest and CarEventTest follow this same sequence. I could keep writing a temp file and pass its path, since that is what the code currently invites, but then the popup wiring and the picker contract would stay untested, which is the gap I am trying to close.

Once this is in, the ClaimFragment cast, the File import, and the Activity and Bundle imports in this file are no longer needed. The KeeperScreens import is needed. Since the bytes now come from the shared camera helper rather than a fixed array, any assertion that relies on an exact upload size would be fragile. TipsOffTest drops its 64-byte check for a non-empty check. The later assertions in this file need a look to see whether they depend on the old 48-byte payload. Permissions may also matter: PhotoUploadTest grants CAMERA and WRITE_EXTERNAL_STORAGE before scanning. I should check whether the claim flow needs the same grant for the picker to launch the camera.

The test should still confirm that the scanned store shows up on the discovery tab, that the form accepts weight, packing, photo, remark and product, and that the claim request carries the label and a photo upload. It should now reach those points only through the real scan and picker interactions.